The video upload failure task refers to the upload activity's modal, its "upload finished" flag and its state-refresh method by names that no longer match the activity, and the sibling video upload runnables each use different names for the same members. It should point at the activity's real members, so the failure path compiles and updates the same state as the others.

Right now the failure task copies the failure flag, URL and file name into activity.uploadFileModal. It shows the delete image, sets activity.isUploadDone to true and then calls activity.refreshUploadState(). The neighbouring runnables for the same UploadPartnerVideoActivity reach the same state through uploadFileModal, uploadFile, videoUrl, uploadedUrl, isUploadDone, isUploadComplete, refreshUploadState, refreshVideoStatus and updateVideoUi. These cannot all be real members of one class. I am aligning every caller on the activity's actual names: fileModal for the modal, hasBackAlert for the flag, and updateContinueButtonState() for the refresh. I am not adding aliases or wrapper methods to the activity, because that would keep the naming split alive.

In this file the work is only the member names, plus the comment that names the flag and the method. The behaviour stays the same: the flag is still set before the refresh call, so the refresh reads it as true. The success, image and clear-video paths change the same way, and any other caller of the old names probably needs a look. A test should check that after the task runs, fileModal holds the passed URL and file name with isUploadFailed set to "true", that hasBackAlert is true, and that updateContinueButtonState runs after the flag is set.